Instant replays are unreliable. Camera positions are recorded in one buffer while the player and ball positions for the same frames probably go somewhere else, so a replay may show empty slots, stale sprites or a camera out of step with the action. The match intro also draws through the normal game renderer before the match's per-match state exists, so the replay buffer may not be ready when the first frame is recorded. Replays should show the players, ball arrow and camera exactly as they were, and the intro should run safely.

Right now `drawGame` stores the camera position into `replayFrames[replayFrame][17]` on every frame. At the end of the frame it advances `replayFrame` modulo 60, along with `replayTail`, and pushes `replayHead` forward when the two meet. The replay renderer reads `replayFrames[replayPos]`. It takes entry 17 for the camera, entries 0 to 15 for the player slots (a negative x means an empty slot, and index 4 is the sprite to use), and entry 16 for the ball arrow. So the replay depends entirely on every one of those 18 entries being written into the same buffer, at the same index, on the same frame.

There is already a `short[][][]` called `mapTiles` that is cycled by `currentPosition`. Its name is unclear, but it probably works as the per-frame snapshot store. I suspect the sprite and arrow entries are recorded into it, indexed by `currentPosition`, and not into `replayFrames`. That would leave two ring buffers with two cursors advancing separately. One gets the camera, the other gets the sprites, and playback reads only one of them. I also need to check where `replayFrames` is allocated, if it is allocated at all. The intro calls into `drawGame`, so any missing or late allocation shows up there first.

The simplest fix is to have one buffer and one cursor. I'll drop `replayFrames` and `replayFrame` and write the camera into `mapTiles[currentPosition][17]`. The end-of-frame advance then becomes `currentPosition = ++currentPosition % 60`. The replay loop reads `mapTiles[replayPos]` for the camera, the slots and the arrow. I prefer this to keeping `replayFrames` and copying the sprite entries into it. A copy would add a second 60-frame buffer, and it would keep two cursors that can drift apart. The head/tail logic and the modulo 60 stay as they are, so the window length does not change.

Because the intro's step 3 already renders the match through the game renderer, the buffer has to exist before that. I'll call `createGame()` at step 3, before `jumpToScroll(0, 2000)`, so the per-match state and the replay buffer are set up by the time the intro draws into them. I still need to read what `createGame()` resets. If it clears scroll state, `jumpToScroll` has to run after it, which it does. I also need to make sure nothing later in the kick-off path calls `createGame()` again and wipes frames the intro has already recorded. Another check is whether anything else touches `mapTiles` with the tile-map meaning its name suggests. If it does, the writes at index 17 would clash with that use.

Edge cases: the wrap from 59 back to 0 has to keep `currentPosition` and `replayTail` in step, as `replayFrame` was before. A replay shorter than the full window must not read slots that were never written. The empty-slot check (negative x) and the arrow check (x equal to -1) rely on unused entries holding those sentinels, so I need to confirm that `createGame()` or the recording code puts them there. Pause and the stop at `replayEnd` should behave as they do now.

A test should record more than 60 frames with known player, arrow and camera positions, then trigger a replay. Each replayed frame should place every sprite and the camera at the values recorded for that same frame, including across the wrap. The intro should run from step 2 through kick-off without error, and a replay taken right after kick-off should show real frames instead of empty ones.